The view binding classes for several market, quote and wealth screens look up their child views through `R.ViewIds.*`. This does not match the standard Android resource class, where view IDs live under `R.id`. One of them is the wealth "my order" screen binding, with its title bar, stock search field, clear icon, network warning, search row, pager and tab indicator. These bindings should resolve their views through the normal `R.id` constants, so they compile and stay consistent with the rest of the project.

In `WealthActivityMyOrderBinding.bind`, each child view is found inside a labelled `missingId` block. The code assigns `id` from `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null result it breaks out, so `id` names the first missing view. The sequence runs `custom_title_bar`, `et_stock_search`, `iv_stock_search_clear`, `market_ll_net_warning`, `rl_search`, `wealth_vp_order`, then `wealth_vp_tab_layout`. The problem is only the reference itself. View IDs from layout XML are exposed on the generated `R.id` class, and it is unclear where a nested `ViewIds` class would come from. So I switch every lookup to `R.id.<same name>` and keep the names, the order, the local types and the break-on-first-miss logic exactly as they are. That way the missing-view error still reports the same view.

A broader rework, such as a shared helper or a lookup table, is not worth it. This is routine binding code, and a one-to-one rename keeps behaviour identical. The same rename applies to the sibling bindings: the ETF stock bindings, subject list and group, stock rank, and bill list. It also covers the data-binding impls that fill `viewIdMap` or `sViewsWithIds`, where the integer values are array slots and stay unchanged. A build plus inflating each layout checks the result. A test should confirm that binding succeeds when all views are present, and that removing one view raises the error naming that view's resource name.